The label-over-value metadata composable used for an app's Version, Size, Updated and Downloads stats goes by a name that no longer fits how it is used. It should carry a clearer name, the same one at every call site, with no change to how the stats look or behave.

In `AppTitleBlock`, a row spaced 18.dp apart renders the Version, Size and Updated stats through `DetailMeta`, plus Downloads when `app.downloads > 0`. The version value falls back to `versionCode` when `versionSafe` is blank. The composable itself lives in the shared components file as a label-over-value column, and `DeferredComposableContent` also calls it for any kind other than 0. I am renaming it to `MetaStat`. I am keeping the same signature of label, value and optional modifier, so the rendering stays exactly as it is.

I am renaming rather than adding an alias, so no stale name is left behind. That means the import here, the four call sites, the definition, and the deferred-content branch along with its comment all have to move together. Other files probably need a search for leftover `DetailMeta` uses. The same batch lowercases `MarketImage` to `marketImage`, and its callers need checking too. This is a pure rename, so the real test is that the project compiles. If screenshot tests exist for the detail header, they should show no difference, including the hidden Downloads stat at zero.